The thoughts composables don't compile. The Kotlin function interfaces and Intrinsics are imported from package paths that don't exist, such as kotlin.jvm.Function0 and kotlin.jvm.Intrinsics. The chip lambda also imports a FillElement it never uses. The imports need to point at the real types so the module builds again.

This file imports Function0, Function1, Function3 and Intrinsics from kotlin.jvm directly. The Kotlin stdlib actually places the function interfaces in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal, so these imports fail to resolve and the class won't compile. It also imports androidx.compose.foundation.layout.FillElement, which this file probably doesn't use. I'll rewrite the four imports to the real packages and drop FillElement. The class body references those types by simple name, so it shouldn't need to change. Updating imports is better than fully qualifying every use.

The same wrong paths show up across the package. Other files need the same fix, along with androidx.compose.MutableState becoming androidx.compose.runtime.MutableState, and a stray app.Function1 needs removing. After that, I should check that Arrangement, LazyItemScope and ArchiveScreens still resolve. The test is simply that the module compiles and that the chip rendering for kind 0 still behaves the same.